When the navigation auto-animation rotates the map or view between two headings that straddle the wrap-around point, it spins the long way round. For example, going from 350° to 10° sweeps through 340° instead of turning 20°. The rotation should always take the shortest path so heading changes look natural.

In NavAutoAnimThread, the intermediate rotateAngle is a plain linear blend: startDescriptor.rotateAngle times one minus the interpolated rate, plus targetDescriptor.rotateAngle times the rate. That treats angles as ordinary numbers. Whenever start and target lie on opposite sides of the 0/360 seam, the blend travels through the middle of the range, which is the long arc. The interpolator and the rotateRate handling are fine. Only the way the two angles are combined is wrong.

I will take the start angle and add the signed shortest distance to the target, scaled by the interpolated rate. MathUtil.calShortestAngleDistance probably returns a signed delta within roughly ±180°, but I should check its sign convention and range. The intermediate value can then fall outside 0–360, such as below 0. Whatever consumes rotateAngle needs to handle that, or the value needs normalizing. I still need to look at that consumer. The branch that snaps to the target when rotation finishes stays as it is, so the final angle matches exactly. A test should pin 350→10 and 10→350 to a 20° sweep, plus an ordinary case such as 30→90.